The feedback job tests for support and the hotline do not behave like a real user. They sign in through a test helper, call the auth use case by hand to load the saved tokens, and then jump straight into a given section through a stub host activity. That route skips the PIN check, the home menu and the login screen's support button, so a break in any of those would go unnoticed. Each test should start the app the way a person does and reach support or the hotline by tapping the real buttons. The tests should still check the same results.

Today every test in FeedbackJobsTest goes through a private `open(destination, signedIn)`. When signed in, it calls `app.signIn()` and then pulls `AuthUseCase` out of Koin's `GlobalContext` to call `initAuthUserInfo()`. That call copies by hand what the PIN check does on the way home. The helper then sets `SectionHost.destination` and builds `SectionHost` with `Robolectric.buildActivity`. So no test ever touches the launcher flow, the PIN screen or the home menu. The tests also depend on the `Destination` model and on a stub activity, not on how the app navigates. If the home menu item or the PIN screen's support button were miswired, these tests would still pass.

I'll swap this helper for `openFromHome(menuItem)`. It takes the controller from `app.launchSignedIn()` and then clicks the menu item by id, "support" or "hotline". This assumes `AppRule` has a `launchSignedIn()` that goes through the PIN check and lands on home, and a plain `launch()`. I still need to check that both exist in `AppRule`, or add them there, and that the home menu items really carry those view ids. Once that holds, the imports of `GlobalContext`, `Robolectric`, `AuthUseCase` and `Destination` are no longer needed. `SectionHost` may then have no users left, which is also worth a look.

The anonymous support case needs its own path. A user who is not signed in reaches support from the PIN check screen of a saved user, through a "support_button". So that test calls `app.signIn()` to leave a saved user, then `app.launch()`, and then taps that button. It does not pass the PIN. The test after that point stays the same: two `EditText` rows for email and comment.

`answerIsRated` opened `Destination.HotlineResponse(502)` directly. There is no deep link a user could follow, so the test now walks there: hotline from home, then "request_history_button", then "Request No. 502". This matches the steps `answeredRequestIsReadAndItsNumberCopied` already takes, so that navigation is covered twice. I think that is fine, since it is the real path.

The dial test needs care. Before, `SectionHost` started nothing else, so the first `nextStartedActivity` was sure to be the dial intent. Once the app launches normally, the launcher, the PIN screen and home can start activities of their own, all on the same `controller.get()`. Those intents are probably queued ahead of the dial intent. So I'll drain the queue with `generateSequence { shadow.nextStartedActivity }` and pick the first intent whose action is `Intent.ACTION_DIAL`. The sequence stops when the shadow returns null, so it will not loop forever. Just checking the action would let any matching intent pass. Instead I'll assert that the data is "tel:8 800-555-01-00", which proves the number shown is the number dialled. A missing intent still fails, because `dial?.data` comes out null.

What the tests pin down stays much the same. Sending an empty support form leaves `app.server.state.feedback` empty. The hotline phone text is shown and dials. A new hotline request is sent and listed. An answered request can be read and its number copied. The rating shows three stars. The only difference is that each test now also proves the screens in between lead there.